The dialog factory's helpers for the Alipay apply-address dialog, the cloud-shop address dialog and the blur-search dialog have fallen out of step with those dialogs' current setter methods, so the module no longer builds. Callers should be able to keep using these three factory methods unchanged, and get the same dialogs with their listener or callback attached and the initial search word filled in.

Right now showAlipayApplyAddressDialog calls setAddressSelectedListener, showCloudShopAddressDialog calls setAddressSelectListener, and showBlurSearchDialog chains setCallback and then setSearchWord. The dialog classes are probably being brought onto a shared setter style, a generic setListener for the address dialogs and setPresetText for the initial text of the blur-search dialog, so these old names no longer resolve. AppBlurSearchDialog is also changing internally: its onContentReady now looks up lay_search from the contentView it receives instead of rootView. That does not affect the factory, but it shows the dialog is being reworked alongside.

The factory signatures stay as they are, with the same listener types and the same parameters, so that nothing calling into DialogFactory has to change. I only switch the chained calls. That relies on each new setter still returning the dialog, which the return types require; I still need to confirm this for both address dialogs. For the blur search I keep the existing order, setting the callback before the preset text as the comment there says, in case applying the text triggers the callback. A null searchWord was passed through before, and I still need to check how setPresetText handles it. Tests should check that each factory method returns a dialog with the given listener wired in, and that the search field starts with the preset word.